Every Robolectric test class that needs the local fleet server repeats the same field, @Before that starts it through AppHost.startServer(), and @After that stops it. The classes should share one common server lifecycle, so the setup stays consistent and a new test class does not copy the boilerplate again.

ReportFragmentTest holds a private FleetServer field. It starts the server in setUp and stops it in tearDown. StartTest, SyncTest, LogReportTest, FuelPurchaseTest, DetectAppCloseServiceTest and HomeFragmentTest repeat the same lines. I will move this into an abstract base class in the eld package that owns the server and its JUnit @Before and @After. Each test class then extends that base class and no longer needs the FleetServer, After and Before imports. A JUnit rule would also work. A base class fits better, because every one of these classes except HomeFragmentTest only needs start and stop.

HomeFragmentTest is the edge case. Its setUp also resets the static HomeFragment.mInstance through reflection before the server starts. That reset must not be lost. I probably have to keep it in a @Before of its own in that class, or in the base class. After the change, every test class should still pass exactly as it did before, with the server running during each test and stopped after it.